In the cart fragment, two local variables have names that say nothing about what they hold. `ssss` holds the "fla" argument that controls the title icon, and `sdsss` holds the per-item price times quantity used in the checked-items total. Anyone reading the cart total or the title-icon handling has to work out from context what these values are. The variables should get descriptive names so the code reads clearly. The screen must behave exactly as it does today.

At the start of the fragment, the code reads the "fla" string from getArguments() into `ssss`. If it is "min", the title icon gets this fragment as its click listener. If it is "main", the icon is hidden. The total calculation goes through each shop's shopping cart. For every checked item it sets `sdsss` from getSellprice() when type is "1" and from getYuyueprice() when type is "2", each multiplied by getNum(), and then adds `sdsss` to `all`. The names themselves are the problem: they hide intent, and the nearby comments already have to explain what the values are. I'll name the first `fla`, after the argument key it mirrors, and the second `subtotal`, since it is one line's price times quantity.

This is a rename only. The null checks, the equals comparisons, the parseDouble calls and the accumulation into `all` all stay as they are. I'm choosing not to restructure anything here, for example by switching to a "min".equals(...) style or by hoisting getType() into a local. Mixing a refactor into a rename makes the behaviour harder to check.

One detail I'll keep as it is: `subtotal` is declared once per shop, not once per item. An unchecked item is skipped entirely. A checked item whose type is neither "1" nor "2" adds whatever value the previous item in that shop left in the variable, or 0 if it is the first. The rename doesn't affect that, and I'll keep it out of this change. Both names are local to their methods, so nothing else needs updating, but I'll check that neither new name shadows a field. Existing behaviour is what a test should pin down: the icon is clickable for "min", hidden for "main", and the total for checked items of type "1" and "2" is unchanged.